The splash screen's tracker setup sends its Baidu Mobstat configuration through an in-app `StatisticsAgent` wrapper rather than straight to the Baidu statistics SDK. The wanted outcome is that app key, channel, send strategy, session timeout, send delay and debug mode all go directly to the SDK's own service, using its actual method names. That way the analytics configuration is exactly what the SDK expects and does not depend on a wrapper whose behaviour may drift from it.

Right now `initTracker` in `KSplashActivity` calls `StatisticsAgent.setAppKey`, `setAppChannel`, `setSendLogStrategy`, `setSessionTimeOut`, `setLogSenderDelay` and `setDebugOn`. It is a project-level class imported from `com.selsavex.zixun`, yet it takes `SendStrategyEnum` from `com.baidu.mobstat`, so it is probably a thin facade over Baidu's `StatService`. The SDK's delay setter is named `setLogSenderDelayed`, while the wrapper exposes `setLogSenderDelay`. That mismatch is a sign the indirection is not a faithful mirror. I plan to import `com.baidu.mobstat.StatService` and call it directly, keeping every argument as it is: the placeholder app key, `AppPrefs.getChannel(true)` with `true`, `APP_START` with 2 and `false`, 30 for both the timeout and the delay, and debug off. I also drop the now-unused `StatisticsAgent` import.

I could fix the wrapper instead, but routing this one configuration block through it adds nothing. Calling the SDK directly removes a layer that can silently differ. Other places may still use `StatisticsAgent`, and whether it can be deleted needs a separate look. A test, or a manual check with debug on, should confirm that the channel and send strategy reach `StatService`. It should also confirm that the build compiles against the SDK's real method signatures, especially `setLogSenderDelayed`.